The trace service test stops a session by opening its own HTTP connection to the test server, repeating the request setup that the shared base class already does when it opens a trace. The goal is to stop the session the same way the game's page does, with less duplicated plumbing.

Today `openTrace` in `AppTest` builds a POST to `/api/trace/start` with the bearer `TOKEN` and reads back the `session_id`. `TraceForegroundServiceTest` repeats that whole setup inline to hit `/api/trace/stop`, and checks only for a 200 response code. That is why it imports `HttpURLConnection` and `URL`. I want one general helper in `AppTest` that posts a body to a path as the demo player and returns the parsed JSON. `openTrace` then becomes a thin wrapper that sets the native token and reads `session_id`.

The stop call in the test uses the same helper and asserts on the `ok` field, not the status code. This is a slightly stronger check: the server must actually report success, not just reply. It probably relies on the stop endpoint returning `ok`, which I should check. Because the helper reads the input stream, an error status throws instead of failing an assertion. That is acceptable in a test. Once the inline call goes, the two `java.net` imports can go too. The expectation that follows, "A TRACE már nem aktív.", stays as it is.